In ComposableSlotLambda, the method that `invoke` hands off to whenever `switchId` is non-negative has an unreadable name, `WxMt2gAJ8cFi16U`. Anyone tracing how the lambda dispatches has to guess what it does. It needs a name that says what it is for, with no change in behavior.

Right now `invoke(Object, Object)` first checks `this.switchId >= 0`. If that holds, it returns the result of `WxMt2gAJ8cFi16U(o, o1)`. If not, it casts the arguments to `UiComposer` and an int `changed` and runs the inline path. The helper sets its result to `UnitValue2.INSTANCE`, reads `this.switchId`, and branches on it. Its name says nothing about that, which makes it unclear why it exists. A simple rename to `invokeBySwitchId` describes it: it is the per-id dispatch path. I keep the signature, `public final`, and the body as they are.

Because the method is public, other classes could call it by its old name. I still need to search the project for any callers. The `switchId >= 0` condition and the fallback path stay the same. A test should build the lambda with a non-negative `switchId` and with a negative one, and check that `invoke` returns the same results as before in both cases.